When I long-press a release on one of the bookmark list tabs and use the list chooser to move it to another list, the open tabs do not change. The release stays on the tab it left, and the tab it joined does not show it until I refresh by hand. The same happens on my own profile's list tabs. Every open list tab should reflect the move straight away, so the screens agree with what I just chose.

The bookmarks inner tab fragment currently sets its inner tab from the arguments in onCreate and loads once. After that it only reacts to refresh, to paging and to its own search and sort header. The list chooser (ReleaseListClickListener) already reports a move by posting OnFetchProfileListStatus, which carries the position, the selection and the release id. Nothing on this screen listens for that event, so a tab's loaded releases stay as they were.

I plan to register the fragment on the event bus in onCreate and unregister it in onDestroy. That matches the fragment's own lifetime, so tabs kept in the pager that are not on screen still hear the event. A subscriber on the MAIN thread passes the event to a presenter onListStatus(from, to, releaseId). I keep the decision in the presenter, next to status and uiLogic. The tab the release joined refreshes, because it does not have the row. The tab it left removes the row, lowers totalCount and calls updateState, which avoids a network round trip. Tabs with status 0 and moves where from equals to do nothing. ProfileListsTabFragment gets the same wiring. Its presenter also checks that the profile is the viewer's own, and it treats status 0, "all lists", as covering both sides of the move.

A test should sign in, open the watching and plans tabs, and move a release from watching to plans through the long-press sheet. Watching should empty at once, and plans should then load release 2. A second test should cover taking a release off the user's own profile lists.